The camera-motion renderer no longer fits the ExoPlayer version the app builds against. It still overrides the old stream-change callback, and it still reads buffers and parses bytes through short, unclear member names instead of the library's public API. It also lacks the renderer name the base class now asks for. The renderer has to compile and behave as before against the current library. That means reading camera-motion samples up to a short window ahead of the playback position, decoding the rotation floats, and passing them to the listener with stream-relative times.

Today CameraMotionRenderer extends BaseRenderer but is written for an older contract. It overrides onStreamChanged(Format[], long offsetUs). It calls readSource with a boolean third argument and compares the result with -4. On the sample holder it calls m() and reads the fields e and c, and it reads floats with scratch.m(). Those short names are unclear and do not match the public names on DecoderInputBuffer and ParsableByteArray. The intent is plain from context: flip the buffer, take the sample time, take the data ByteBuffer, read an int. The loop stops once lastSampleTime reaches 100000 + positionUs or the stream ends.

I will port the class to the current API rather than wrap or stub it. BaseRenderer now asks for getName(), so I return "CameraMotionRenderer". The onStreamChanged override moves to the three-argument form with startPositionUs. I still store only offsetUs in streamOffset, because listener times are relative to that offset. readSource now takes an int flags argument, and 0 keeps the old meaning of a normal read. The holder calls become flip(), timeUs and data, and the float read becomes readLittleEndianInt(). I also import DecoderInputBuffer and CameraMotionListener. The sampleHolder field and the listener handling should already match those types, but I need to check that.

Edge cases stay as they are. A read that returns something other than -4 or hits end of stream still exits early. A null listener skips delivery. readFloats may return null, and then nothing is sent. The byte order matters: readLittleEndianInt must match what the old scratch read decoded. A test should feed one camera-motion sample with three known little-endian floats after a 4-byte skip, check the listener gets the same rotation at timeUs minus the stream offset, and check getName() and supportsFormat for the MIME type.